The price formatter in AssetPriceFormatter reaches the shared decimal-format helper only through the NumberFormats holder. That helper is now meant to be used directly as a top-level function, so this formatter should call it that way. Formatted output must not change.

Today both scaled-formatting paths, the numeric extension with its rounding branch and BigDecimal.formatScaled, get their formatter by calling NumberFormats.decimalFormat(digits). They cast the result to DecimalFormat and format a value that setScale has already rounded with the caller's RoundingMode. The helper now lives as a top-level decimalFormat in the app package, probably as part of a wider relocation in other files. So I import app.decimalFormat and drop the NumberFormats qualifier at both call sites. The other choice, keeping a NumberFormats forwarder, would only add an indirection.

Behaviour should stay the same as long as the top-level function returns the same pattern for a given digit count, and that still needs a look. I also need to check that it returns something castable to DecimalFormat. Other callers of NumberFormats.decimalFormat probably need the same update. A test should pin the output for a few digit counts and rounding modes, such as half-up compared with down at the boundary.